In the satchel menu's slot setup loop, the variable holding the current slot index is called `upgrade`, and the lambda parameter for entries of the `upgrades` array is called `other`. The names are the wrong way round, which makes the filter hard to read. Rename them so the code says what it does, with no change in behaviour.

The constructor loops `slot` from `first` to `last`. It copies the index into a final local so the lambda can capture it. Then it checks `IntStream.of(upgrades).noneMatch(...)` so that only non-upgrade slots get a `SlotItemHandler` placed in the storage grid, with `storage` driving the position. Right now that captured local is named `upgrade` even though it is just the slot being looked at. The lambda parameter, which really is an upgrade index, is called `other`. A reader could easily think the condition is inverted.

I'll name the captured local `current` and the lambda parameter `upgrade`, so the test reads "no upgrade equals current". This is only a rename. The comparison, the `customSlots.put` call, the coordinates and the `storage` increment all stay the same. The lambda still needs a captured final local because `slot` changes each iteration. No other code should be affected. Existing behaviour, with upgrade slots skipped and storage slots laid out in order, should still hold.